The related-products call, like the other product calls, still uses the old primary/secondary service accessors and passes a dispatcher as its first argument. The API client now exposes guest and user services and its methods no longer take a dispatcher. This call should match so it compiles and routes correctly.

Today getRelatedProducts builds its multipart parts, then picks ApiClient.client.primaryService() when next is exactly "0" and secondaryService() for anything else. It calls getRelatedProducts on that service with AppDispatchers.io ahead of the form parts. The client side is being reworked around guestApiService() and apiService(), and the service methods drop the dispatcher parameter. So this call site probably no longer compiles as written. The sibling calls (getProducts, getProductsOnSale, getProductsCategories) are already being moved the same way.

I keep the exact-"0" rule. "0" now goes to the guest service and every other value goes to the user one. I update the comment to use the guest and user wording, and I drop the dispatcher argument so the form parts lead. I am not adding a separate withContext here, because the other calls don't. The AppDispatchers import in this file may become unused and still needs a look. A test should check that "0" hits guestApiService, that other values such as "00" hit apiService, and that the parts are sent in the same order as before.